EchoEditTextView's max-input limit and hint text, read from XML attributes, have no test coverage. Neither do EchoTextView's text, gravity and drawable-padding setters when the view has no drawable. Add a test that pins both behaviours so a regression fails before it reaches screens that depend on them.

Right now the widget test class covers the adapter's checked state, but nothing exercises EchoEditTextView or EchoTextView. The edit view reads echoEditMaxInput and echoEditHintText from its attributes. The thing most likely to break quietly is the input cap. A test that only sets text in one go proves little, so I want a focused field that receives appended text the way typing would. With a max of 3, appending "abc" and then "d" should leave "abc". That shows the fourth character is refused rather than the text being truncated. The hint should read back as "name".

For EchoTextView, I build it from a bare context with no drawable attribute. Then I call setEchoText, setEchoGravity with Gravity.END, and setEchoDrawablePadding. Those setters probably touch drawable state, so the point is that they don't crash when no drawable exists, and that the text reads back "hi". I reuse the existing attrs helper and the Robolectric context rather than inflating a layout.